When the group resources screen receives a topics reply with a null or empty topic list, it crashes on the single-topic path. It also risks an illegal-state crash when a late network reply arrives after the activity has saved its state. The screen should handle an empty topic list quietly by hiding the spinner. It should survive late replies. When topics load into the topics list, it should remember that the group has multiple topics.

In the topics-loaded callback, the current code treats every response that is not the multiple-topics case as a single topic. It clears groupHasMultipleTopics and immediately reads getGroupTopics().get(0). A null list or an empty list therefore throws, and the existing comment admits that. I'll guard that branch so it only requests resources when the list is non-null and non-empty. Any other response falls through to a final branch that just hides progressBar, so the user isn't left with a spinner forever. When the current fragment is already a GroupTopicsFragment, I'll also set groupHasMultipleTopics to true, so the flag stays consistent with what's on screen.

The second problem is in replaceFragment. It calls commit(), which throws if onSaveInstanceState has already run. A reply arriving after the app is backgrounded can do exactly that. I'll switch to commitAllowingStateLoss. Losing this transaction is acceptable because the data can simply be reloaded. The alternative is deferring transactions until resume, which would add state tracking for little benefit.

Tests should cover an empty list, a null list, a single topic, and a reply that arrives after state is saved.